The draw executors that render collage cells into the output bitmap use throwaway local names such as paint1, scale0, scl0, m1, fm, p0 and l0. These names make the screen-to-output mapping and the masking steps hard to follow and review. Rename these locals across the executors so that each name says what the value is for. Rendering output must stay exactly the same.

In PathMaskDrawExecutor, the dimming branch builds a fill Paint called paint1, colours it #99000000 and draws the cell path with it. Lower down, a Matrix called scale0 is set to scale by outWidth/viewWidth and then post-translated by the cell's location rect converted through cfg.screen2out. The scaled and translated path is then drawn. The names scale0 and paint1 hide the purpose. scale0 in particular reads like a scale value, yet it also holds the translation. I'll rename them to dimPaint and pathMatrix. That matches the wording the other executors are moving to: pathMatrix in MaskDrawExecutor, plus scale, showRect and saveCount in the rest. A reader then sees the same concept under the same name everywhere.

This is a pure rename, so I am keeping the order of operations untouched. In particular, setScale comes before postTranslate, and the existing comment says the offset is already in output pixels and must not be scaled again. Swapping those calls is exactly the mistake the comments warn against. I'm also leaving scl, mpath and tr alone here, because they are clear enough in context and the change should stay narrow. The null-path fallback to canvas.drawColor doesn't change either. Nothing else references these locals, so no callers need updating. A check is that rendering a collage with line, shape and special path cells gives pixel-identical output before and after the rename.